When the left and right spawn intervals swap mid-round, the spawn ticks keep firing at the old rates, so each side spawns at the wrong speed until the round ends. After a swap, both sides should spawn at their new intervals for the rest of the round.

At this point the code swaps m_spawnTimerMax and m_rightSpawnTimerMax through a temporary, then shows a hint and goes on to the home city's jobs. The running m_leftTickTimer and m_rightTickTimer were created with the old intervals. A timer's period cannot be changed once it is made, so the swap only updates the fields and the ticks ignore it. Changing the fields alone cannot fix this. The timers have to be rebuilt. I read the time left from the left timer with getRemaining, reset both old timers so they stop calling back, and create new ones through TimerManager.createTimer with that remaining time and the swapped periods. I keep the existing false flag and pass this as the callback.

Taking the remaining time only from the left timer assumes both timers were started together. That is probably true, but I still need to check it. Resetting before creating avoids a stale timer firing twice. The (int) cast on interval stays as it is. A test should swap partway through a round and check two things: that each side now ticks at the other's former interval, and that both timers end when the round would have ended.